The feedback screen looks up all of its fixed text through a helper with an unclear name, `A3.a_2.I`. That text includes event names, the fragment tag, intent actions and extras, target package names and the labels in the device-info block of the email. Other screens reach what looks like the same kind of helper under several different names. This makes the code hard to read and keeps the screens inconsistent. The feedback screen should use the project's single, clearly named string helper like the rest of the app. Every value it produces, and everything the screen does, must stay exactly the same.

Right now the feedback activity gets every literal it needs from `A3.a_2.I(...)`, and every call passes an empty pair of arguments. That covers the companion `stateKey`, the config title, the colour passed to `Color.parseColor`, and the fragment tag for the container transaction. It also covers the separator given to `joinToString`, the prefix on the reasons text, and all the labels appended to the device-info `StringBuilder`. Beyond those, it covers the `getSystemService` name, the mail intent's action, type, extras and `setPackage` targets, and every `ToastHelper.logEvent` and `logScreen` argument. Nothing about the logic is wrong. The problem is that `A3.a_2` tells a reader nothing, and the same job goes by other unclear names elsewhere.

The other screens in this sweep are moving from `m7.a_2.l`, `StringCodec.decode` and `DebugLogger.decode` to `strings.StringDecoder`. So the target is already settled: one helper with a readable name. Here I plan to call it fully qualified as `strings.StringDecoder.i(...)`, since this file already writes the old helper fully qualified, and that needs no import change. The other files call `decode` on the helper. This file would rely on an `i` entry point instead, so I still need to confirm that `StringDecoder` exposes `i` with the same two-string signature and returns exactly what `A3.a_2.I` returned. If `i` turns out to be only an alias, calling `decode` would be more consistent, and I should check that before settling on it.

I am not rewriting these lookups as plain literals or moving them into resources. The goal is a rename with no change in behaviour. Changing how the values come into being would widen the scope and risk small differences in the strings. I am also keeping the argument pairs exactly as they are, and leaving the surrounding code alone. That includes the `when (index)` branches, the SDK checks around `FLAG_GRANT_READ_URI_PERMISSION`, the `ActivityNotFoundException` fallback, and the `AppSettings.isInstalled` / `isAvailable` package selection.

Two cases need care. `stateKey` lives in the companion object, so it is computed once when the class loads. If the new helper gives back even a slightly different value, bundles written by the old key stop restoring after an update or process death. The other case is that several of these strings feed the system: the `getSystemService` name, the intent action and extras, and the package names. A mismatch there would not show up when compiling. It would only show up at runtime, as a failed cast, an intent nobody handles, or a missing attachment.

The replacement has to cover every call site in the file, including the lines in `onCreate` near `logScreen` and the device-info block. After that, nothing in this file should refer to `A3.a_2`. I still need to check whether anything else in the project still uses `A3.a_2`, because it probably cannot be removed until the remaining files have moved over too.

A test should pin down that the strings stay equal. For the inputs this screen uses, each `StringDecoder.i` result should match the old `I` result, above all for `stateKey` and the intent-related values. At the screen level, a submitted feedback should still build the same email body: the reason prefix and separator, version, model, release, resolution, density, memory, locale and time zone lines. The mail intent should carry the same action, type, extras and package, and the same analytics events should still fire for each reason index.